Several Robolectric tests each sign the test user in with their own copy of the same authentication boilerplate, and they disagree on failures. Settings collects the errors and asserts none occurred, the loyalty card scan test waits for an "authenticated" outcome, and the ticket request and check-in tests ignore errors and just wait for an account. Sign-in should be a single shared step, so every test fails the same clear way when login breaks and the code lives in one place.

In the settings test's setup, after resetting the push manager's singleton, I build an AuthenticationRequest for dana@elreno.test, clear the account on AccountManager, call authenticateAccount with a callback that adds unauthorized and authentication errors to a list, await a non-null account, and then assert the error list is empty. The ticket request and check-in tests repeat the same request but with empty callbacks, and the loyalty card test records the outcome in an AtomicReference. Four tests carry this, each slightly different, so a failed login surfaces in different ways, or only as an await that never sees an account.

I want one shared sign-in helper that takes the context, username, secret and a flag, and I call it from each setup with false. That replaces the inline request and callback, so the AuthenticationRequest import goes from each file. The loyalty card test's outcome-recording style is the strictest, since it reports the actual error rather than just waiting, so the helper should probably keep that behaviour. Ticket request and check-in still call clearAccount themselves before signing in, but settings will no longer do so, so I need to check whether the helper clears the account or whether settings is fine without it. The other imports here, such as ArrayList, List and AuthenticationManager, may still be used elsewhere in this file, so I leave them. A test should pin down that setup still ends with an account present and fails loudly when authentication errors.